InstrumentationScopeCache takes, builds and registers its scope descriptors through a type that appears only under the opaque name Ke.h_2. Nobody reading the class can tell what the factory receives or what the create methods build. Sibling classes in the same package have the same problem. The class should work directly with OpenTelemetry's InstrumentationScopeInfo so that its signatures say what they mean. Callers that supply a factory need to see the real type. Behaviour must not change.

Today the cache holds a Function<h_2, Object> factory. Each create method, whether it takes attributes, a schema URL, a version, or a version plus a schema URL, calls h_2.builder(name), sets the matching fields, builds the result and hands it to register. register calls the factory outside the lock and adds the result to the identity-based instances set inside synchronized(lock). The builder calls in use are setAttributes, setSchemaUrl, setVersion and build. They match the InstrumentationScopeInfo builder API, so h_2 is almost certainly that class under an unclear name.

I'm replacing the import and every mention of h_2 with io.opentelemetry.sdk.common.InstrumentationScopeInfo. That covers the constructor's Function parameter, the four create methods, and register's parameter. I'm not wrapping or adapting anything. The builder chains stay in the same order and the locking stays as it is, so the only visible difference is the type in the signatures. Adding a conversion layer would keep the unclear type around for no gain.

The constructor's signature changes, so every caller that builds a cache needs to pass a factory typed on InstrumentationScopeInfo. I still need to check each of those call sites. InstrumentationScopeMapper in the same package gets the same treatment, using InstrumentationLibraryInfo and InstrumentationScopeInfoBuilder. AttributeLimits moves to AttributesBuilder, and its loop needs a wildcard AttributeKey<?> entry with a raw cast on put. A test should check three things. Each create method passes the factory a scope with the given name, attributes, version and schema URL. register returns exactly what the factory produced. That instance ends up in instances.